The variable fields of the date/time item binding now go by new names, dateModel and viewModel instead of mDateModel and mViewModel, and this binding still uses the old ones. The generated binding classes are being renamed together, so this one must match or the build breaks. Binding behaviour, locking and dirty-flag handling must stay as they are.

DateTimeItemBinding writes its two variables in setDateModel and setViewModel, then reads them in executeBindings after the dirty-flag lock. Those fields are probably declared in DateTimeBinding2, and that declaration is moving from mDateModel and mViewModel to dateModel and viewModel. The sibling HealthCheckSearchBinding is getting a field rename in the other direction, from viewModel to mViewmodel. I could keep the old names with an alias or accessor, but that would leave two names for one field across the binding family. So I rename every use in this class. I still need to check that nothing else in the project refers to the old names.

The new name dateModel matches the local variable in executeBindings and the setter parameter in setDateModel, so every read and write of dateModel must keep the explicit this. prefix. Without it, a setter would only assign its own parameter. The ordering stays: the field is assigned before the lock, and the bit is added with |=. That keeps the comment about a pass that sees the bit also seeing the value true. A test should set both variables, run the bindings, and check that the row reflects the new values.